The Moshi adapter for HashtagDetailsTsukurepo2 is out of step with the other adapters in the app. Its created timestamp uses a ZonedTimestamp type, and it reports null or missing fields through a JsonUtil helper. Both come from packages whose purpose is unclear. Neighbouring adapters such as SupportTicket and the TsukurepoV1/V2 ones now use the threetenbp ZonedDateTime and Moshi's standard error helpers.

This adapter should use the same timestamp type and the same error reporting. It then builds against the shared date handling and fails with the same messages as everything else. Parsing behaviour should not change.

Right now fromJson reads four keys. It reads id into a nullable Long, then recipe, then items, then an optional created key into createdAt. An explicit JSON null for id, recipe or items throws through JsonUtil.unexpectedNull. If one of those keys never appears, the constructor call throws through JsonUtil.missingProperty. A null or absent created leaves createdAt null. An empty items array is accepted. The timestamp adapter is already named nullableZonedDateTimeAdapter, but its type is ZonedTimestamp from a datetime package. That name and type mismatch is a hint that this file was missed when the rest moved over.

The need is consistency. The SupportTicket adapter and both UserAcceptedTsukurepo adapters now ask the Moshi instance for an adapter keyed on org.threeten.bp.ZonedDateTime. They report errors through com.squareup.moshi.internal.Util. If this adapter keeps asking for ZonedTimestamp, it probably depends on an adapter the shared Moshi instance no longer provides. It also produces a createdAt of a type the model class probably no longer declares. Both have to line up for the code to compile and parse.

I could write my own exception helper, or keep a local wrapper type around the timestamp. But every sibling adapter calls Util.unexpectedNull and Util.missingProperty directly, with the same (propertyName, jsonName, reader) argument shape this file already uses. Switching keeps the messages and the JsonDataException path reporting identical across adapters. Util is internal Moshi API. The other adapters already rely on it, so adding one more use adds no new risk. The swap is mechanical. I replace the two imports, the adapter's declared type and the local createdAt variable, and I rename the helper calls. I also update the comment that says the ZonedTimestamp adapter handles the timestamp format, so it names ZonedDateTime.

Behaviour has to stay exactly as the comments describe. A null id still throws rather than defaulting, and the same goes for recipe and items. A missing id, recipe or items still throws at construction. Unknown names are still skipped. created stays nullable and optional, so the nullable adapter is still the right one. The format parsing itself remains the job of whatever ZonedDateTime adapter is registered on the Moshi instance. Outside this file I still need to confirm three things. HashtagDetailsTsukurepo2.createdAt should be typed ZonedDateTime?. The Moshi builder should register a ZonedDateTime adapter. Any toJson path here that writes createdAt should compile against the new type.

A test should parse a full object with a valid created string and check that createdAt is a ZonedDateTime equal to the expected instant and zone. It should also cover created null and created absent, both giving null, and an empty items array, which should succeed. A null id and a missing id should each throw JsonDataException, with messages and paths matching the other adapters, and the same should hold for recipe and items. An unknown extra key should be ignored.